A few methods in the interfacetowebsite class carry needless ceremony. They declare locals, give them throwaway initial values, assign them later, and then return them unchanged. The Picasa URL getter also relies on an import that is only needed for one temporary variable. I want these methods tightened so they read directly, with no change in behaviour, which makes the class easier to maintain.

Three spots have the same pattern. In logonbrserFB, result is initialised to false and then immediately overwritten by fbacc.logon(), so the first value is dead. In getURLpicassa, a Link local named res and a String local named sURL only pass curalb.getHtmlLink().getHref() through to the return. In listset, pret is set to null and then to phset.getList(nsid), and it is returned straight away. I'll declare result at the point where it is assigned, and return the expressions directly in the other two. Once res is gone, the Link import has no use, so I'll drop it. That's better than leaving it as an unused import warning.

Behaviour has to stay identical. getURLpicassa still returns null when curalb is null, and otherwise dereferences getHtmlLink() just as before, so a null link still throws the same way. listset still declares throws Exception and passes through whatever getList raises. logonbrserFB still branches on the logon result. Nothing outside this file needs touching. Any existing tests around logon and URL retrieval should pass unchanged, and a check that getURLpicassa returns null with no album is worth keeping.